The FMR screens are only tested on files that load cleanly, so two faults can go unnoticed. First, when a chosen scores file has gone missing, the screen should say so by naming the file, keep its spinners locked, and leave LOAD DATA available to try again. Second, on the one-sample screen, whether the large-sample methods are offered should depend only on the newly loaded file at the current column and threshold, not on data left over from an earlier file. The FMR tests should check both, matching the FNMR and FTE screen tests.

Today every FMR screen test selects existing files, loads them and checks a result. Nothing covers a selected file that no longer exists. Nothing covers loading a second file on a screen that already holds data. The first gap leaves the error path of each screen's load untested: its message, whether spinners unlock on no data, and whether LOAD DATA stays usable. The second gap matters for the large-sample methods, because their availability is decided from the data. If that decision is based on the old file and an old column, a button can stay enabled for data too small for the method.

For missing files I reuse the helpers that FnmrScreensTest now offers instead of writing FMR copies. loadGone selects gone.scores through each named file button and clicks LOAD DATA. It then asserts three things: the message contains the file name, no JSpinner in the window is enabled, and LOAD DATA is still enabled. addGone lists a.scores, b.scores and gone.scores as samples and checks the same message and the same retry button. I call these right after opening four of the screens and before the real load. That way each of those tests also shows that a failed load does not block the next successful one. The one-file prediction-interval screen uses "Select File", the two-sample screens use "Select File 1" and "Select File 2", and the three-or-more paired screen uses addGone at its 0.5 threshold.

For the stale-data case I extend the one-sample test after its large-sample interval check. It types 0.6 as the threshold, spins Column to 4, loads a.scores and asserts that LARGE SAMPLE is disabled. The comment records why this separates the two behaviours. At 0.6, column 3 of b.scores allows the large-sample methods and the column of a.scores does not. A screen that decides from the fresh file at the chosen column disables the button. One that carries over the earlier decision leaves it on. The FTE tests add the same style of check with fte_few.txt.

The screen code probably needs matching work, and I still need to check each load handler for this. It must catch the missing file, report it, and leave the spinners locked and LOAD DATA enabled. It must also recompute large-sample availability from the newly loaded data. The tests should pin down the file name in the message, the locked spinners, the enabled retry button, and the disabled LARGE SAMPLE button after the new load. I need assertFalse and the new static imports for these checks.